The view-binding class for InventoryRightView looks up its three views through a helper whose name, `butterknife.a.e`, is unclear. The other binding classes share the problem. The bindings should use ButterKnife's own clearly named lookup helpers, so they are readable and probably build against the real library.

Today the InventoryRightView_ViewBinding constructor imports `butterknife.a.e` and calls `e.b(source, id, description, Class)` for viewCompose, lvSize and tvSizeAggregate. The argument shape matches ButterKnife's required-view-as-type lookup, and sibling bindings use the other forms the same way. `e.a` takes no class and matches a plain required-view lookup. `e.c` runs on an already found view and matches a cast. The fix is to switch to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and to use `DebouncingOnClickListener` for the listener class `a`. The ids, description strings and target classes stay exactly as they are. I could add a local shim that keeps the `butterknife.a` names working, but that would preserve the unclear names for no benefit.

In this file only the typed form appears, so the change is just the import and three call sites. The unbind method should probably still be checked. ExhibitionPlaceOrderView_ViewBinding, OrderGoodsEditorView_ViewBinding and the other bindings need the same mapping applied consistently. A test should inflate the layout, confirm each field is bound non-null with the right type, and confirm that a missing id fails with the field's description string.